In AppCatalog, the methods that build the list of installed or running apps, getAppsLegacy and getAppsFromLaunchers, keep their results in a local named linkedList. The name only says what container type it is, not what it holds, so the methods are harder to read. Rename that local to something meaningful. What the methods return and how they behave must not change.

Both getAppsLegacy and getAppsFromLaunchers create a raw LinkedList. They add an AppItem for each package that yields a non-null drawable, and they return that list. The legacy method walks the running processes from AndroidProcesses. The launcher method queries activities through an Intent. The local is called linkedList in both, which names the container type rather than what it holds. I'll rename it to apps in both methods, at the declaration, at each add call and at the return. A wider cleanup, such as switching to ArrayList, would slightly change the runtime type returned. That is outside a readability rename, so I'm leaving the raw LinkedList and the empty catch blocks as they are.

The variable is local, so no callers or other files are affected. I'll check that no other local or field named apps already exists in either method's scope, including inside the try blocks and the for loop, so the rename doesn't shadow anything. No new test logic is needed. Any existing tests for getApps and its helpers should still pass unchanged, which confirms the same items come back in the same order.